The text document view has several members that callers depend on but that do nothing useful. Status listeners are never called. The barcode, search, hint, status and tool-state helpers come back null. The selection, chart title, document model and renderer are null too. Page commands also lack what they need: drag-selection state, caret visibility, a way to find the text position under a point, and a place for the sharing container to keep helpers by kind. The view should really notify listeners, own its helpers, and answer these queries from its actual state, so formatting, search and sharing features work.

Right now the view answers these calls from a private map of values. The map is keyed by name, and in the members I am replacing only fireChanged ever writes to it, so the getters can only hand back null. addStatusListener and removeStatusListener have empty bodies. fireChanged records a flag and tells no one. getSelection, getChartTitle, getDocumentModel and getRenderer ignore the view's real text, document and system. Any caller that expects a helper probably either fails on null or quietly skips its work. There is also an unused static map. Other helper classes, such as AppLookup, FormatActionsHelper and SheetView, are getting the same move away from recorded values toward behaviour, so this view should follow.

For status notification I will keep a real list of listeners. I type it as Object because addStatusListener takes Object. fireChanged builds one ChangeEvent with the view as source, calls every listener that is a ChangeListener, and then repaints. I ignore null and duplicate registrations so a listener is not told twice. I use a CopyOnWriteArrayList so a listener can remove itself, or add another, while the loop is running without breaking it. Any other object that gets registered is kept but never called. That is a deliberate limit, and it is better than a cast failure.

I make the owned parts plain fields, created on first use and then kept, so each caller sees the same instance and any state it stores survives. These are BarcodeHandler, HintBar, SearchHandler, StatusModel and ToolState. HintBar is the only one built with the view as its argument. The rest I derive instead of storing. The chart title is the view's text, the document model is getDocument(), the selection is getSelectionRanges(), and the renderer comes from system. The renderer stays null when the view has no system, because guessing one would be wrong.

The sharing container needs helpers by kind, such as a text frame editor. ShareContainer is an inner class of the view, which is a JComponent, so I can use client properties keyed "shareHandler" plus the kind. This matches how the container already reads "meetingChannel" there, and it avoids adding another map. Caret visibility goes into a client property the same way and triggers a repaint. The drag-selection flag is a simple boolean field.

findPosition has to fit the one-line layout that modelToView assumes. Only kind 0 exists, so any other kind returns -1. For kind 0 with empty text the answer is 0. Otherwise I walk the characters and return the first index i where the rectangle for offset i+1 starts at or beyond x. If none does, I return the text length. y is ignored because there is only one line. I still need to check that modelToView(…, true) never returns null for offsets inside the text.

Tests should pin down the following. A ChangeListener registered twice is called once per fireChanged. After removal it is not called. Each helper getter returns the same non-null object on repeated calls. getSelection matches getSelectionRanges. A handler set for a kind reads back, and hasHandler reflects it. findPosition returns -1 for a nonzero kind, 0 for empty text, the text length for a point past the end, and 0 for a point left of the first character.